The follow client no longer lines up with the endpoints and base-client helpers the rest of the code uses. The follower and topic loads point at older API entry points, and the callback setters use a hand-off the base client probably no longer provides. The follow list page depends on this client. Bring it back in line so followers and topics load, and a callback attached after a load starts still gets the pending state.

Right now loadFollowers tags the uid and calls TopicInviteApi.followers. loadTopics does the same with TopicInviteApi.topics. Both run the result through ProviderFactory and subscribe to the success and error handlers. The three setters (the finish callback, setTopicListCallback and setFollowerListCallback) store the callback and then call notifyPending, so a late-attached callback still gets whatever state was pending. The fragment that consumes this is moving to the names FollowerListCallback and TopicListCallback and to loadTopics. So the client has to keep those method and interface names stable and fix what it calls underneath. The API entry points I want are getRecentUsers and getLatestTopics, with the same (activity, uid, page) arguments. I keep the tagging, the compose step and the handlers exactly as they are, so only the data source changes.

For the setters I route the callback through the base client's addRequest instead of notifyPending. I still need to confirm that BaseClient has an addRequest overload for callbacks, and that it really replays pending state the way the comment promises. If it only registers the callback, the late-attach promise breaks. Per the comment, a repeated uid adds the same tag again, so I leave that alone. A test should pin down three things: loadFollowers and loadTopics hit the new endpoints with the given uid and page; a callback set after a load has finished still receives the result; and a callback set before the load receives it exactly once.